The constructor parameters of the dialog cancel listener have names that do not match what callers pass: host, port, context, extra. Anyone reading or calling it cannot tell which argument is the title, the message, the button texts or the click handlers. The names should say what each value is, the same way in all three dialog listeners.

DialogCancelListener takes seven arguments but keeps only the last one, a Function0 stored in callback. The other parameter names (host, port, context, extra) do not describe what is passed. From the sibling listeners, the argument order is probably an activity, a title, a message, the positive button text, the positive click handler, the negative button text, and a final handler. For the cancel listener that final handler is the one it runs. I am renaming these to title, message, positiveButtonText, onPositiveClick and negativeButtonText, and keeping the types and order, so every call site still compiles unchanged. The positive and negative listeners get the same treatment. In the positive listener the fifth parameter stays callback, because that is the one it stores, and the last becomes onNegativeClick.

While I am here, onCancel copies the field into a local before the null check. The field is final, so the copy adds nothing, and I read callback directly. Behaviour stays the same: a null callback does nothing, and there is still no dismiss call. A test should check that onCancel invokes the stored callback exactly once and does not throw when the callback is null.